In the all-orders list, paging breaks in two ways. If a load-more request fails, through a network error or a non-zero response code, the next pull-up skips a page, so those orders are never shown. After the last page has been reached, pulling to refresh shows the first page again, but pulling up afterwards loads nothing, because the list still counts as finished. Load-more should resume from the right page after a failure and work again after any refresh.

Today AllOrderPresenter keeps a one-based page. A refresh resets it to 1, and a load-more raises it before the request. No failure path lowers it again: not the network-error callback, not the JSON-parse failure branch, and not a response with a non-zero code. A retry therefore asks for page+2. On success, showLoadMoreFinish is called only when the page has fewer than 20 items, and it sets setLoadmoreFinished(true) with nothing ever undoing it. So once the short last page is seen, a refresh that returns a full 20 items leaves load-more disabled. I'll give showLoadMoreFinish a boolean and always pass items.size() < 20, so a full page turns load-more back on. IAllOrder and AllOrderActivity need the matching signature change. On each failure path I'll do page-- when !isRefresh. For a non-zero code I'll also call refreshFinish, so the pull-up spinner stops. The login-expired branch falls inside that non-zero case, so it gets the same rollback.

The test should place 21 orders so the second page holds one. It then makes two load-more attempts fail, first with an error and then with code 1, and expects the third attempt to bring the count to 21. It then refreshes back to 20 and loads more to reach 21 again. The autoLoadmore and autoRefresh calls must return true each time, which shows the layout is not stuck in a loading or finished state.